The descriptor and size/depth accessors are leaving the shared supertypes that AbstractSettingNode implements. This class must keep compiling after that cleanup. Its getSize, getDepth, descriptor and copy methods should still be there and behave the same for existing callers.

AbstractSettingNode marks several methods with @Override: getSize, getDepth, getDescriptor, copyDescriptor, getDescriptorView, copyAsBase and getDescriptorInfo. As part of the wider rework, new concrete classes now get their descriptor through getParameterSource or getDescriptor overrides on their own bases. The supertypes of this class probably no longer declare these methods. Once that happens, javac rejects each annotated method with "does not override". I could delete the methods instead. But callers may still reach for getSize, getDepth or getDescriptor on setting nodes. Keeping them as plain public methods is the smaller and lower-risk step, so I only drop the annotations.

The bodies stay exactly as they are. getSize and getDepth still assert isAccessAllowed and return the fields. The descriptor methods still return getType(), and the copy methods still return copy(). I still need to check which other overrides in this class remain valid, and leave those annotations alone. A test should pin down that the project compiles. It should also check that these accessors return the same values as before, including the access assertion on size and depth.